Several adapters import RecyclerView's ListAdapter (and in places ViewHolder) under cryptic aliases like K and u0_2. This makes superclass declarations and override signatures hard to read and search. The adapters should refer to these types by their real names, and behaviour should stay unchanged.

ParticipantStatsAdapter extends ListAdapter, but it does so through an import alias K. Nothing in the declaration tells a reader that K is androidx's ListAdapter, and a search for ListAdapter will not find the class. SportCountAdapter has the same problem. There, ViewHolder is also aliased as u0_2, and that alias runs through onBindViewHolder and onCreateViewHolder. I will drop the aliases and import the types under their own names. One alternative is to keep an alias with a better name, but that is still an extra layer of naming for no gain. The plain names clash with nothing in these imports.

This is purely a rename. The type arguments stay the same, and so does the DIFF_CALLBACK cast to DiffUtil.ItemCallback. The override signatures keep the same types, so compiled behaviour does not change. The other adapters that use these aliases get the same cleanup. I should check that no remaining file still refers to K or u0_2 after its import goes. No new test is needed; a clean compile and the existing adapter tests are enough.